The content area of this screen's scaffold is still built with its own local lambda class, while the other screens now use one shared content-lambda class in the reports package. This screen should use the shared class too, so that every screen's content is dispatched in one place, with no change to what it shows.

Right now the scaffold call `h6_2.a` gets its content slot from `i1.j_2.e(137272731, ComposableContentLambda(19, uiState, viewModel), composer)`. The reminder editor and transaction screens are moving their equivalent slots to `app.reports.ComposeContentLambda2`, and each picks a body by case index. This call site needs the same switch. Only the constructed class changes. I keep the group key 137272731, the case index 19, the argument order (`uiState`, then `viewModel`) and the trailing flags `0x30006036`, `0x1AC` exactly as they are. That way the composition group identity and any remembered state stay stable. I use the fully qualified name rather than adding an import, probably to avoid a clash with similarly named classes already referenced here.

The main risk is the shared class's case 19. It has to cast its two captured values in this order and render the same body the local class did. I need to check that before relying on it. Once nothing references `ComposableContentLambda` case 19, that branch can probably be removed. A test should show that this screen's content still renders, that its actions still reach `viewModel`, and that the entity dialog below still appears when `showEntityDialog` is set.